Today, `TridentGrowthyPushHelper.getPushUri` writes the literal text "null" as the track id when a push intent carries no trackId. It also fails when no gameID is given and the intent has no package. Games then receive a bogus trid or a crash instead of a usable URI. A missing trackId should give an empty trid, and a missing package should give a URI starting with "://".

Right now `getPushUri` joins "://?trtype=push&trid=" with `trackId` by plain string concatenation, so a null id becomes "null". When `gameID` is empty, it calls `intent.getPackage().split(...)`. An intent built without `setPackage` returns null there, so the split throws before the code can fall back to the bare "://" form. That fallback already exists for package names with fewer than three segments. I'll map a null trackId to "" at the point of concatenation. I'll also treat a null intent or null package as "", so it goes down that existing short-name path. I don't add a separate early return, which keeps a single code path and the existing comment's rule.

The test should change the no-trackId case to expect "mygame://?trtype=push&trid=" instead of "...trid=null". It should also pin the new case: an intent with no package, trackId "11" and an empty gameID gives "://?trtype=push&trid=11". Callers that might parse "null" are worth a quick look.